After leaving the app while on an audio module and returning, pressing play closes the screen with the invalid-format toast instead of resuming the audio. Coming back to the app should let the user play the audio again, so the screen must not become unusable after a simple pause.

In the fragment's onPause, whenever mediaPlayer exists and has a nonzero audio session id, the code calls mediaPlayer.stop() unconditionally. It releases the player only when the activity is finishing. A stopped MediaPlayer cannot be started again without a fresh prepare. So when the user returns and taps play, start probably fails. The play path then seems to treat that as an invalid format, showing the toast and closing the screen.

I want pause() there, guarded by isPlaying(), because pausing a player that is not playing can also hit an illegal state. I prefer this over re-preparing in onResume. A paused player resumes from where it left off, and it needs no second load of the source. The finishing branch still stops and releases, so teardown stays the same. I will update the comment to say playback pauses. A test should pause and resume the activity, press play, and check that the player is playing, that no toast appears, and that the activity is not finishing.